Controllers that extend BaseController use inconsistent names for the same lifecycle hooks. One overrides initView/onRelease/onShow/onHide, another inflateView/initViews/bindClickListeners/attachService, another release/onStart/onStop/reload/bindService. This makes the lifecycle hard to follow and to document. All controllers, including the choice answer view, should follow one uniform, descriptive set of lifecycle method names.

Right now ChoiceAnswerView overrides initView to create rootView and the eight choice buttons, and has empty onRelease, onShow and onHide. Its constructor Javadoc and the reset loop in the bind path refer to initView by name. Sibling controllers override the same base hooks under different names. The base class is probably being moved to one vocabulary: createView, findViews, bindListeners, initData, onServiceConnected, onVisibilityChanged, unbindService and onDestroy. Every subclass has to follow, because @Override fails to compile until each name matches. I am renaming rather than adding aliases, since two parallel names for the same hook would keep the confusion.

In this file the mapping is initView to createView and onRelease to onDestroy. The empty onShow and onHide become findViews and bindListeners, so the file still supplies those two abstract hooks and nothing new is added. Button creation stays in createView. The comments that name initView have to change as well, or they will describe an ordering rule that points at a method that no longer exists. Before I finish I still need to check the base class's call order, to confirm createView runs before any bind. A test should check that after createView all eight buttons exist and binding does not throw.